App-wide state is reached through several overlapping names. Depending on the screen, code asks for a search-state object, an app-state singleton, a separate app-context holder, or another state holder. The Departures screen alone keeps its settings as one type but fetches them through another. This makes it unclear which object holds pending searches, the application context and flags such as the location request, and it invites two copies of state drifting apart. I want one shared app-state object, reached one way everywhere. The Departures screen should use it with no change in behaviour.

Today this fragment declares its settings field as SearchState but fills it in onCreate from AppState.INSTANCE. The location-update handler reads AppState.INSTANCE three times to check pendingModel. The call is loadNearestStop when the update type is 2, the result is not fresh and a location exists, and loadFirstStop otherwise, in both cases only when pendingModel and selectedPlace are null. The departure row formatter also reaches through AppState.INSTANCE to appContext to look up the green colour for the stand/track suffix. Elsewhere the same data is reached as AppState.searchState, AppContext.instance, AppStateHolder.instance, and through fields named value, context or appContext. The cause is that state and application context sit behind several holder types.

I am folding these into AppState and exposing it through a single static field, instance, with the application context under the name context. In this fragment that means the settings field becomes AppState, every INSTANCE read becomes instance, and appContext becomes context. I could keep SearchState as an alias or subtype so this file compiles unchanged, but that keeps two names for one object. The TrainFragment and AccountWorker imports of SearchState would then stay meaningful for no reason, so I am dropping the type. The same rename has to reach SearchFragment, TrainFragment, AlarmScheduler, TicketAlarmScheduler, DialogClickListener, AccountWorker, TicketOfferFragment2 and the location click listener, whose flag moves to a new name. Other callers probably need a look too.

The branch conditions in the location handler must stay exactly as they are, and pendingModel must still live on the merged object. A test should pin down three things: onCreate's settings is the same object other consumers see through AppState.instance; a non-fresh location with no pending model or selected place still leads to loadNearestStop; and the platform suffix still gets the colorGreen resource from the shared context.